The PuzzleTest file carries an import of android.os.Looper that nothing uses, and one back-key assertion casts to the ads interstitial class by its full package name. The file should read cleanly and stay consistent with its other imports.

The test class imports android.os.Looper, but nothing in the test body refers to it any more, so it is dead weight and probably draws an unused-import warning. In the back-key test, after host.activity.onBackPressed(), the assertion pulls the "interstitial" field out through Host.field and casts it using the fully qualified com.google.android.gms.ads.InterstitialAd. This is noisy next to the other imported types such as Vector2 and Body. I don't see another InterstitialAd type that it could clash with, but that is worth a quick check.

I plan to drop the Looper import and import InterstitialAd instead, placing it in alphabetical order among the com.* imports so the cast can use the short name. The assertion's meaning stays the same: it still checks that isLoaded() is false after the back key, and that a later tapWorld(30.4f, 1.6f) leads to the Home screen. Nothing else needs to change. A passing compile and a passing test run are enough to confirm it.